Three tests in the JobsTest class each begin with the same four steps. They mark every stage as reached, press a key on the title screen, move down once in the main menu, and select Select Stage. After that, each test navigates the stage list its own way. The copies make the tests harder to read and invite drift if the menu layout changes. I want that shared opening written once and reused, with each test's behaviour and assertions left exactly as they are now.

The tests laneKeysScoreArrowsAndMissesAreCounted, menuKeyDuringStagePausesWithBackRestartAndQuit and crazyDanceIsARandomChartAtTheFastestSpeed each start with the same four lines. They call scores.saveLevel(10), send KEY_NUM7 to get past the title, press DOWN once, and send FIRE. That leaves them on the stage list, positioned at stage 1. From there the tests diverge. Two press UP twice to wrap to stage 10, and the crazy dance test presses UP once to reach "Crazy Dance Mode". The duplication is the only problem. If the main menu order or the title key ever changes, all three copies need the same edit.

I'll pull the four steps into a static helper next to the existing press utility. It gets a short doc comment stating the state it leaves: every stage reached, list standing at stage 1. The navigation that follows stays in each test, because the tests want different entries. Folding the UP presses into the helper would hide what each test is actually selecting. I'm not adding a parameter for the level either. Every caller uses 10 today, and the name says "all stages reached", so a fixed value fits.

The helper's order of operations must match the inlined code exactly. saveLevel has to run before the menu opens, since the stage list probably reads the saved level when it is built. The existing assertions act as the check that nothing changed. These are getStage() being 10 and the highlighted text being "Crazy Dance Mode". No new test is needed. Other tests that open the stage list with a different saved level should keep their own setup.